Several Compose screens import Material 3 components under aliases such as AppButton, PrimaryButton, ButtonAction, ActionButton, ListDivider and Separator. The same component has different names in different files. A reader cannot tell these are plain Material components and might hunt for custom wrappers. Use the real Material 3 names everywhere, with no change in behaviour.

In this file, MobilityStationSheetContent imports androidx.compose.material3.Button as AppButton and HorizontalDivider as ListDivider. It calls them under those names: a divider above each vehicle row and a dismiss button with a red container colour. The aliases do nothing except rename. Other screens alias the same components differently, for example PrimaryButton and Separator for the station details, ButtonAction in the balance and live chat content, and ActionButton for a TextButton. So the names suggest custom components that do not exist. I could add real wrapper composables to give these names meaning, but nothing here needs extra styling, so dropping the aliases is simpler.

I change each aliased import to a plain import and rename every call site in the file to Button or HorizontalDivider, keeping the arguments exactly as they are. Every other file that uses these aliases needs the same treatment, including ones I have not opened yet, so I should search the project for "as" imports of material3. The compiler will flag any call site I miss. No behaviour changes, so existing UI or screenshot tests should pass unchanged, and no new test is needed.